The application class that runs at startup is very hard to read and maintain. It calls into the theme, logging and download-manager libraries through short, unclear names: single-letter builder fields, numbered types, and logging calls that give no hint of their level. The two static tab lists also have vague names that hide which holds normal tabs and which holds private ones. I want this startup code to use the libraries' documented public APIs and descriptive names. Behaviour must stay exactly the same: theme selection, tab list reset, and the download manager settings read from preferences.

Right now onCreate reads the theme preference and, for "0", "1" and "2", calls m_2.w with 1, 2 and -1. It then logs "Called" through timber's a.a and creates or clears the two static lists, primaryList and secondaryList. Inside the first-run guard it reads SharedPreferences, picks n_2.WIFI_ONLY when "wifi_only" is true and n_2.GLOBAL_OFF otherwise, and fills an f.a builder. It sets fields i and h from "auto_resume" and "auto_start" (both default true), then calls f(250L), d(networkPolicy), b(1000), c(parsed "max_tasks", default "2") and e(a b.a.a.m_2 wrapping c.a.PARALLEL). Finally it builds the config with a() and installs it through e.a_4.b.

The code works. The trouble is that nobody can tell what it does without tracing each letter. These are AppCompat's night-mode setter, Timber's debug log, and Fetch2's FetchConfiguration.Builder, so the fix is to name them that way. Theme switching becomes AppCompatDelegate.setDefaultNightMode. The log call becomes Timber.d. The network policy becomes NetworkType. The builder calls become enableRetryOnNetworkGain, enableAutoStart, setProgressReportingInterval, setGlobalNetworkType, setAutoRetryMaxAttempts and setDownloadConcurrentLimit. The downloader becomes setHttpDownloader with an HttpUrlConnectionDownloader using Downloader.FileDownloaderType.PARALLEL, followed by build() and Fetch.Impl.setDefaultInstanceConfiguration. I could add wrapper helpers with friendlier names around the unclear calls, but that adds a layer on top of APIs that already have good names. Calling the public API directly is simpler and matches how the libraries are documented.

The risk is in the mapping. Each of i, h, f, d, b, c and e has to land on the right setter, or a value silently goes to the wrong option. For example, the auto-resume preference has to drive retry-on-network-gain and the auto-start preference has to drive auto-start, not the other way round. The literals must carry over unchanged: 250L for progress reporting, 1000 for retry attempts, the default "2" for max tasks, and 1, 2 and -1 for the night modes. I am keeping those night-mode values as plain integers so the meaning does not shift. The wifi_only branch must keep GLOBAL_OFF as the fallback. The theme switch has no default case, so any other value leaves the night mode untouched, and that should stay that way.

I also want to rename the tab lists to tabs and privateTabs, so it is clear which holds normal tabs and which holds private ones. They are public static fields, so every reader elsewhere in the project, probably the main browser activity and the tab fragments, has to be updated in the same pass. That still needs a full search. The null check followed by clear() on reuse stays as it is.

The same builder sequence is duplicated in the download settings screen. That screen closes the default instance and rebuilds the configuration when "auto_start", "auto_resume", "wifi_only" or "max_tasks" changes. It has to move to the same Fetch2 names, in the same order, with the same values; otherwise startup and a settings change would configure the download manager differently. The download activity, which holds the fetch instance and its listeners, needs the same treatment.

A test should pin down the configuration that comes out of a given set of preferences. It should check that "wifi_only" true yields WIFI_ONLY and false yields GLOBAL_OFF. It should check that "auto_resume" and "auto_start" reach the right flags, that "max_tasks" becomes the concurrent limit, and that the interval is 250 and retry attempts 1000. It should also check that theme values "0", "1" and "2" give night modes 1, 2 and -1, and that a second onCreate clears both tab lists instead of replacing them.